Several PDB administration services produce wrong scripts or leak database sessions. The create script ends its OPEN READ WRITE statement with a semicolon right before the "/" line. Dropping an open PDB does not close it first. The TDE key import leaves out the keystore password. A closed PDB is not opened read only before its keys are exported. A missing or unknown drop or modify action should give 400, not a server error. Each request should close the connection it opens, and concurrent requests must not share one.

Today `getDropPDBScript` declares `pdbState` as null and never assigns it. The branch that emits `ALTER PLUGGABLE DATABASE ... CLOSE IMMEDIATE` when the state is `"OPEN"` therefore never runs, and an open PDB gets a bare DROP. I want it to read the state the way the clone and unplug scripts already do, through `getPDBState`. If no row matches, the state stays null and nothing is closed. That means the method now throws `SQLException`, and its callers need a look so that the exception maps to an internal error. The class javadoc that lists which scripts read state through conn has to name drop too.

The create script appends `OPEN READ WRITE;` and then a `/` line. Every other unit is either a PL/SQL block or a plain statement terminated by `/`. A trailing semicolon on a plain SQL statement probably fails when it is executed, so I drop the semicolon and keep the `/`. The TDE import block builds `... FROM ''path'' WITH BACKUP` with no `IDENTIFIED BY`. Keystore operations need the password, so `tdePassword` goes in before `WITH BACKUP`.

For the unplug path with TDE export, a closed PDB has to be opened read only before its keys can be exported. I want that open to stand in its own BEGIN/END block, ended by `/`, rather than folded into a neighbouring block. The part of the generator that decides this still needs a look.

The servlets hold `mutatedSqlDeps` as an instance field and replace it at the start of every doPost. The servlet instance is shared, so two concurrent requests can overwrite each other's dependencies. One request can then run on another's connection, and a connection can be left unclosed when its reference is lost. I make it a local variable in doPost and pass it to `createRestSQLDefinition` and the execute helper. That is simpler than synchronising doPost, and it keeps requests independent. In ClonePDBServlet `req.getContentType()` can be null, and calling `startsWith` on it throws. A null check sends that case to the existing `UnsupportedMediaTypeException` branch. Other servlets with the same field pattern probably need the same treatment. A drop with no action or an unknown one like `ERASE`, and a modify with an action like `SHUT`, should come back as 400. I need to check where those values are parsed so that a bad value becomes `BadRequestException`.

The tests should pin each of these down. The create script must contain `OPEN READ WRITE\n/`. A KEEP drop of PDB1, which is open, must put the CLOSE IMMEDIATE before the DROP. The plug_pdb script for PDB2 with tdeExport must contain the standalone read-only open block. The new 400 cases also need coverage.

For connections, I count rows in `information_schema.sessions` through a fresh emulator connection, closing that connection and its result set in try-with-resources. I make a warm-up request first so that any one-time session is already in the baseline. Then I send a script-only request, a failing 400 request, and executed requests. For the executed ones I read the response to the end, since that end only arrives once the service has returned. After all of them the count must equal the baseline.